On the shop's home tab, pulling to refresh or loading more gets stuck when the home request fails. The network fails or the server returns an error, and the spinner keeps going with no message, so the owner cannot pull again and is not told what happened. A successful home load also overwrites the stored user id with the shop's display name, so other screens that read that id get the wrong value. A failed load should end both spinners and show the usual network error message. A successful load should keep the real id.

Right now the refresh/load-more listener calls home() for both gestures. Only the success path calls finishRefresh and finishLoadMore on smart. The callback's onFailure and onError are both empty. Any transport failure or error response therefore leaves the refresh layout stuck in its loading state and silent. The comment above the listener even says that nothing ends the spinners on failure. Separately, onSuccess assigns resultBean.name to AppConsts.userId. That puts the shop name where an id belongs. It should be the userId the fragment already uses for the request.

I'll route onFailure into onError so there is one failure path and not two copies of the cleanup. onError ends both spinners and shows the httperror string through ToastUtil. The response can be null on that path, so onError must not read it. The answer may arrive after the fragment's view is gone, so onError returns early when getView() is null. Touching smart or calling getString then would probably crash. I'll rewrite the listener comment to say that both outcomes end the spinners.

A test should show that after a successful home load, AppConsts.userId still holds the shop's id, "1" in the fixture, and not the name. Then it should stop the server and trigger a refresh. The spinner should end, an error toast should appear, and a second pull should be able to refresh again instead of being blocked by a stuck loading state.